The XML child-reading loop in TableRow, like the one in many other ODF element classes, compares reader.getNodeType() against the bare numbers 15 and 1. Readers have to lean on comments to know these mean end element and start element. The comparisons should name the node types directly so the loops read clearly, with no change in behaviour.

Right now the read loop in TableRow checks `reader.getNodeType() == 15` to spot the closing tag whose local name matches `name`. Any node that is not type 1 gets skipped before `childNames.indexOf` dispatches it. A comment above the check explains the two numbers, which shows the literals do not carry their meaning on their own. The XmlNodeType type from the same System.Xml package already offers EndElement and Element. Using those named constants makes the comment unnecessary, and the comparison probably stays as cheap as before. I still need to confirm that those constants hold 15 and 1, so the control flow and the skip/read handling stay exactly as they are.

The same pattern appears in SpacingPoints, Sheet2, ShredTransition, SharedStringTable, TextAutoNumberBullet, TableCell, SmartTags, TableOfContentsIndex and others. Each of those needs the import and the same swap. The swap adds nothing that needs its own test. The existing round-trip read tests should keep passing, and they should cover a row that has unknown child elements and a correctly detected closing tag.